Order numbers sometimes show a trailing ".0", for example "#1234.0" instead of "#1234". This happens on the service order confirmation screen and in the recurring sub-order list and detail screens. Users should see a clean whole order number everywhere, so it matches what they expect and can quote to support.

In SummaryService, a successful order launches CongratsActivity, and the "orderNumber" extra is filled with response.data?.orderNumber.toString(). The ".0" suffix suggests orderNumber is probably parsed as a floating-point type, so toString() renders it with a decimal part. The same raw value is concatenated into tvOrderId in SubOrderAdapter and in both module branches of RecurringSubOrderDetail. Changing the model field's type would ripple into the JSON parsing and every consumer, so I'll route display through one shared helper, removeTrailingZero in com.zalreVia.utils, and call it at each place an order number is shown.

The helper must handle a null orderNumber, because response.data can be null. Today toString() on null gives the string "null", so the helper's null case needs a look. It must also keep a real fractional value as it is and strip only a zero fraction. Other screens showing orderNumber probably need the same treatment. A test should cover whole values, non-zero fractions, and null.